LandingRepository imports RxJava's Single under the alias Observable. Its method signatures therefore read as if they return Observable streams, though every call is a one-shot Single. Anyone reading or calling the repository is misled about what the calls emit and which operators apply, and the same alias appears in several other API interfaces, gateways and repositories. I want the repository to say Single wherever it means Single, with no alias. Behaviour must not change: the same service calls go out, with the same parameters and wrapped response types.

Today LandingRepository imports io.reactivex.Single under the name Observable and passes through the service results with no mapping. That covers clearUserCache, postFoodlandingSection, generateToken, getDeliveryPoint, getSearchHistory, getNotificationDisplay, getFoodlandingByLocation, postWithHeader and postSearchV2. The runtime type is already Single. Only the spelling in the signatures is wrong. postSearchKey sits apart: it wraps service.postSearchKey in Completable.fromSingle, so that service call is a Single too. It stays correct either way.

The fix is to import Single plainly and write Single in each signature. One option is to switch the import to io.reactivex.Observable and convert each result with toObservable(). I reject that because it changes the semantics callers rely on and adds pointless wrapping. Another option is to keep the alias and add a comment. That leaves the misleading name at every use site, so I reject it too.

Because the alias only renames a type, callers see no type change. Anything that subscribed to these methods already got a Single, so call sites need no edits. One case is any caller in another file that copied the same aliased import and spells the type as Observable. Such a file keeps compiling whether or not this alias is still here, because an import alias applies only in the file that declares it. The same alias also lives in AddressGateway, CustomTokenApi, LandingMerchantApi, SettingsRepository, PaymentGateway and PortfolioApi. I'm making the same rename there, and I'm updating the PortfolioApi KDoc, which currently says every call returns an Observable. Other files probably share the alias and still need a search.

The getDeliveryPoint parameter named service shadows the field, so the call must stay as this.service.getDeliveryPoint. I'm not touching that. There's no logic to test here. Compiling is the real check. An existing repository test could confirm that each method returns the service's Single unchanged, for example by asserting it gets back the same instance that a mocked CustomerLandingApi returns.